MeasurePolicyObject does not compile. Its measure override declares LayoutScope as the receiver, and that does not match the receiver the MeasurePolicy interface expects. The override should line up with the current Compose UI MeasurePolicy API so the object builds and acts as a valid measure policy again.

MeasurePolicyObject implements MeasurePolicy, but its measure function is declared with a LayoutScope receiver. MeasurePolicy's measure is an extension on MeasureScope, so this declaration does not match the abstract member. Kotlin probably reports it as overriding nothing, and the object would also still fail to implement measure. LayoutScope is not among the imports here, so the name may not even resolve. The fix is to declare the override on MeasureScope and import androidx.compose.ui.layout.MeasureScope. The parameters, return type and body, including the emptyBlock placement lambda, stay as they are. MeasureScope should still supply what the body relies on, such as layout(...), but the body needs a quick read to confirm nothing refers to a member that exists only on the old receiver.

I am not introducing a wrapper or type alias, because the interface fixes the receiver and only a matching signature counts as an override. Other files that use LayoutScope in measure overrides probably need the same change. A compile-level check that MeasurePolicyObject can be passed where a MeasurePolicy is expected, plus a simple layout test that measures with it, would pin this down.